When Eve asks a follow-up question during a call, text or mail action, the spoken prompt is unreliable. After a command like "mail mark hello", the app is expected to produce exactly one sound, "Who would you like to mail?", with real audio. Instead, the prompt can play empty or stale audio from an earlier reply, or play something even when an action is already under way. Each question should play only its own freshly fetched speech, exactly once, and should stay silent when an action is already performed. Other places that play the held audio must never pick up leftover sound.

Today every prompt site in the message-handling code does the same thing. In the plain reply path and in the "Who would you like to text/mail/call?" and "What message do you want me to sent?" branches, and in the two other question branches, it starts a new thread. That thread calls util.getvoiceData only when sc.isActionPerformed is false, stores the result in the shared field voi, and then always sends message 9, which plays voi. The same block appears about seven times, sometimes with a final copy of the string made just for the closure.

The fault is in what message 9 finds in voi. If the action flag is set, the thread skips the fetch, but it still sends 9. Playback then uses whatever voi already holds: the previous reply's audio, or nothing at all. That is probably where the zero-byte sound comes from in the mail flow. Also, voi is written from a background thread and read on the UI thread. If two prompts overlap, one message 9 can play the other prompt's audio. Nothing clears voi before a new fetch, so any other reader of it, such as message 1, probably, can also replay stale sound.

I want a single helper, fetchVoiceAndPlay(util, text), to replace all the copies. It checks sc.isActionPerformed on the UI thread up front and returns without fetching or playing anything when an action is already performed. Otherwise it sets voi to null at once, so nothing stale can be played meanwhile. It then fetches on a worker thread into a local byte array. The result goes back to the UI thread through messageHandler.post, which assigns voi and calls voicePlay(voi) directly. Because the audio travels with the Runnable, each prompt plays its own bytes, and voi is only ever written on the UI thread. I could keep sending message 9 and just move the flag check. But that still leaves voi written off-thread and playback tied to whatever voi holds later, so posting a Runnable is the tighter fix.

The action flag is now read once, at call time, not inside the worker. If it becomes true while the fetch is running, the audio still plays. I think that is acceptable for a prompt that was valid when it was asked, but it is a change in timing. I still need to check that message 9's handler does nothing more than voicePlay(voi) before I stop sending it. If it also updates UI state, that has to move into the posted Runnable. The surrounding ttsTextInput assignments and mp.isPlaying()/mp.reset() calls stay where they are.

The callers become one-liners. The final "spoken" copies are no longer needed, since fetchVoiceAndPlay takes the string as a parameter. The Utils instances are still created at each site and passed in. I also need to make sure nothing else relies on voi keeping its old value across a prompt now that it is cleared first.

The contacts test for "mail mark hello" already checks that there is exactly one sound line and that it ends with saying "Who would you like to mail?". It should also assert that this line does not contain "(0 bytes)", so empty or stale playback is caught. It should keep checking that "main" is never fetched. Similar checks for the text and call questions would be worth adding.